Logging calls across the app pass raw integer priorities such as 4, 5 and 3 to LogcatLogger. A reader has to know Android's numbering to see which severity each call uses. These should be replaced with the named Android log level constants, so the severity is clear at the call site and behaviour stays exactly the same.

In MemoResourceStorage, the two catch blocks around writing and closing streams call LogcatLogger.isLoggable(4, null) and then LogcatLogger.log(4, null, null, ...). The 4 is Android's INFO priority, but nothing at the call says so. Similar calls elsewhere use 5 and 3 for warn and debug. I'll import android.util.Log and use Log.INFO here. Log.INFO has the value 4, so the gating and the output level do not change, and onFailure() is still called exactly as before. I'm not defining project-local constants, because the framework already provides these names and LogcatLogger's int parameters probably mirror them.

Other files need the same sweep, and most of them need the import. Some call sites in those files may still pass a literal 4 to the multi-line log( call even after their isLoggable check uses Log.INFO. That is harmless but inconsistent, so those sites still need a look. Because the values are identical, a test only needs to confirm that messages are emitted at INFO priority as before.